The log screen's alarm and user grid adapters are handed a bare integer, 291, as the data-binding variable id for each row. These ids are generated, so they can shift whenever a binding variable is added or renamed, and the rows would then bind nothing or the wrong thing. The adapters should refer to the binding variable by its generated name instead.

In LogViewModel, the method that wires up the grids creates mCustomLogAlarmGridAdapter and mCustomLogUserGridAdapter. Both are CustomLogAlarmGridAdapter instances built on R.layout.custom_table_log_alarm_row and given the literal 291 as the variable id. Elsewhere that same literal sits alongside 266 and 81, and a comment in another view model calls 266 and 291 data-binding variable ids. They are entries in the generated BR class. Their values depend on the full set of binding variable names in the module, so a hardcoded number silently breaks when that set changes. Referring to BR.vm lets the compiler resolve it, and a rename becomes a build error rather than empty rows.

Here I import com.zalmelix.module_app.BR next to R and pass BR.vm to both adapters. It is the same id the other bread and table adapters are moving to, so the whole module gets rid of magic ids at once. UserViewModel, CurveSettingViewModel (BR.dropItem) and the file view models take the same fix. Still to check is that the row layout really declares a variable named vm. A test should inflate a log row and confirm its fields show the alarm or user log values.